Generated J2SE DAOs for stored procedures read number and Boolean OUT parameters and return values in a way some JDBC drivers reject. They should work on every driver, and SQL NULL should still come back as null rather than zero or false.

For each OUT parameter and for a function's return value, the procedure generator in J2seProvider calls getReadExpression. When the JDBC accessor for the Java type is "Object", that yields cs.getObject(index, Type.class). Wrapper types such as java.lang.Integer probably map to "Object" so that NULL survives. However, the typed getObject on a CallableStatement is not implemented by every driver. I want the wrapper types Integer, Long, Short, Byte, Double, Float and Boolean to use the primitive getter (getInt for Integer) followed by cs.wasNull(). The generated AbstractDao gets a small static generic helper that returns null when wasNull is true. Java evaluates the arguments left to right, so the getter runs before wasNull, which is the order JDBC requires. Every other type keeps going through getReadExpression, so ResultSet reading is untouched.

While I'm here, I'm tidying BaseProvider. The createOptions hook and getBindStatement look unused, so getDefaultOptions can build a ProviderOptions directly. I still need to confirm that no provider overrides or calls either of them before I drop them. Tests should check that an Integer OUT parameter at a given index, and a Boolean return value at index 1, produce the orNull form. They should also check that a non-wrapper type still produces the unchanged getReadExpression output.